The dynamic-list use case names its nested request and response types Request2 and Response2. These names say nothing and do not follow the RequestValues/ResponseValues convention that the UseCase base interfaces use. Anyone reading the friend list presenter or the task has to work out what "2" means. The task and its callers should use the conventional names so they read like every other use case.

DynamicListTask extends UseCase and declares two nested classes, Request2 and Response2. Request2 implements UseCase.RequestValues and holds the caller's string map by reference. Response2 implements UseCase.ResponseValues and wraps the PageData of FriendListModel. FriendListPresenter builds Request2 in two places, the next-page load and the refresh load, and types its UseCaseCallback on Response2. The "2" suffix is unclear. The plan is to rename the nested classes to RequestValues and ResponseValues. Each will still implement the same-named UseCase interface. Inside the class, that interface has to stay written with the UseCase. prefix, because the bare name will now point to the nested class itself.

This is purely a rename. Behaviour does not change. nextPage() still runs before the attachment check, and the null page is still passed through unchecked. I'll leave those alone rather than fold fixes into a naming change. I need to update the generic parameters on the class declaration, the executeUseCase signature and the construction in onOk, plus both presenter call sites. Other references to Request2 or Response2 elsewhere in the project still need a search. A compile is the main check. An existing presenter test, if there is one, should keep passing unchanged apart from the type names.